In the filter pro screen, names in the saturation/contrast seekbar code mislead readers. The contrast value read from the filter is called "contract". The shared helper that turns a filter value into seekbar progress names its parameter "saturation" even when it converts contrast. The saturation formula also carries a redundant multiply by 1.0. Clean this up so the code reads correctly, with no change in behaviour.

Right now, when contrast is present, the screen reads filter.getContrast() into a local called "contract" and passes it to toProgress with isSaturation set to false. toProgress takes its first argument as "saturation" for both branches. The contrast branch ends up computing (saturation - 0.4) × 100 / 1.2, which reads as if saturation were being fed into the contrast range. The javadoc repeats the wrong name. The saturation branch multiplies by 100, then by 1.0, then divides by 2. The 1.0 does nothing.

I'll rename the local to "contrast" and the parameter to a neutral "value", and fix the javadoc to match. I'll drop the × 1.0 factor. It is exact in float math, so the rounded results stay the same: 1.0 still gives 50, and a contrast below 0.4 still gives a negative progress. I'm not clamping that negative case here, because that would change behaviour. Related files are also getting parameter names that describe their meaning, in the same style. Any test only needs to pin the existing mapping: saturation 1.0 → 50 and 2.0 → 100, contrast 1.0 → 50, and 0.4 → 0.